Small helpers used by the launchpad and camera code live in loose top-level packages (binding, filters, helpers) outside the app's own namespace, with overlapping string-building utilities in several places. The helpers should be gathered under the app's launchpad packages so every caller uses one shared set, without changing how favorite removal or the invalid-image-format error behave.

Right now the switch callback builds its "Invalid image format: " message through StringConcat.concat, and the optimistic favorite removal passes AppMatcher(app, 3) to consumer.items.removeAll. Another file reaches the same kind of string building through StringHelpers.newBuilder. These are three stray packages doing closely related jobs. I want the string concatenation to go through the shared ViewModelUtils in app.launchpad.binding, which already sits beside ViewModelAction, and the app-matching predicate to come from app.launchpad.actions. I am re-pointing callers rather than adding yet another wrapper around the old helpers, since the aim is fewer places for these helpers.

The tricky spot is removeAll. Over a mutable list it has more than one overload, so I cast AppSelectionMapper(app, 3) to (AppModel) -> Boolean to make sure the predicate form is chosen. It is probably a function-typed class, so the cast should hold at runtime, but that is worth checking. The 3 stays as it is, and the flow update and setFavorite call after it stay untouched. The exception must still be an IllegalArgumentException whose text is the prefix followed by mediaImage.format. Every remaining caller of StringConcat, AppMatcher and StringHelpers needs moving before the old classes can go. A test should pin that a Remove action drops only the matching app and republishes the mapped items, and that an unsupported format throws with the same message.